In the fast/slow/non-moving items chart, a failed load of a later page leaves the list stuck. The footer never offers a retry, and no further pages load while scrolling. Switching to another category does not help either, because the stale loading state carries over. A failed page should show the footer's retry, and tapping it should fetch that same page again. Loading a new category should start paging fresh.

Right now, when a page request in ChartFragment fails, onFailure only logs the message. isLoading stays true and currentPage keeps the failed page number, so scroll loads are blocked. The comment in onResponse already says retryPageLoad is how that page gets requested again, but nothing reaches it: the footer shows no retry, and in the adapter the LoadingVH click only hides the retry without calling back. getWM_Data resets isLastPage but not isLoading, so a new category inherits the block.

I'll call commonAdapter.showRetry(true, null) in onFailure and leave isLoading true. That way the footer's retry is the only way to request the page again, and no duplicate scroll loads can start. getWM_Data will clear isLoading along with isLastPage, and I'll update the comment to match. GraphFragment gets the same treatment. In the adapter, the retry click should call mCallback.retryPageLoad(), and clear() should reset retryPageLoad so a new list starts with a spinner. A test should pin down three things: page 2 failing shows the retry, tapping it loads the remaining rows, and page 1 of another class shows a spinning footer.